The post feed code in HomeFragment uses names carried over from unrelated code, which makes it hard to read. In the Realm insert loop, the post object is called personDetailsModel. The id used to fetch newer posts from the database is called tempid. The JSON array of posts is called product. The doc comment says "getting All products", and the parameter of onPostExecute is called file_url even though it holds JSON. These names should say what the values are, which is posts, the newest id and the JSON response. Behaviour must not change at all. The point is that the next person who reads the feed logic is not misled.

HomeFragment has a background task that downloads posts and parses the "result" array into PostinfoModel objects, which go into freshData. onPostExecute then calls addDataToRealm when freshData is not empty. addDataToRealm opens one transaction per item, creates a managed PostinfoModel, copies across id, path, post_type, other, created_at, userName, location, likes and userId, and sets hidden, spam, isliked and isbookmarked to false. getFromDB takes the id of the first entry in postitemlist, or 0 if the list is empty. It queries rows whose id is greater than or equal to that value plus one, leaving out spam and hidden rows. The logic works. The names are the problem.

The names describe other things. personDetailsModel describes a person, but the object is a post. product and "getting All products" describe a product catalogue. file_url is the usual name from a download AsyncTask, but what arrives there is the string returned from doInBackground, which is probably the JSON. tempid hides the fact that the value is the id of the newest post already in the list, and that only rows after it are wanted. Anyone reading getFromDB has to work that out from how it is used. I want each name to state its role: postinfoModel in the insert loop, which matches the local variable doInBackground already uses; newestId in getFromDB; posts for the JSON array; and jsonStr for the onPostExecute parameter. The comment should say it fetches new posts.

I keep this to renaming only and leave the structure alone. The code does invite larger changes. One transaction per item could become a single transaction, the field-by-field copy could use copyToRealm, and "id >= newestId + 1" could be written as greaterThan. Each of those changes behaviour or how failures are handled. That belongs in its own change, where it can be reviewed as such, not mixed into a naming cleanup. I keep the query condition exactly as it is. One thing to note: naming the parameter jsonStr is a guess about what doInBackground returns. The rename has no effect on behaviour either way, but the return statement still needs a look so the name is not wrong.

Other files use the same kind of leftover names, so it makes sense to clean them up at the same time. In PostlistAdapter, productItemList1 becomes categoryList and mAdapter becomes categoryAdapter in the header binding. The view-holder fields imgPost become txtPost in ViewText and txtDate in ViewDate, and their declarations in those holder classes have to change with them or the build fails. The local named viewText in the ViewDate branch becomes viewDate. In NotificationFragment, intView becomes initView. All of these except the package-private categoryList field are local or private, so nothing outside these classes should break. Some names there still say "product", such as productItemList and ProductItem. They are used more widely, so I leave them for now.

There is no new behaviour to test. The check is that everything still compiles and behaves the same. After a refresh, new posts should still be saved to Realm with the four flags set to false. getFromDB should still return only rows with ids above the newest post in the list, leaving out spam and hidden ones. The text and date rows in the adapter should still show each item's path. An existing instrumentation test on getFromDB filtering, if there is one, should pass without any edits.